In acknowledgeScheduledBatchStep, the list of order IDs the server fails to confirm is built through a mutable var that gets reassigned inside a coroutineScope block. This is harder to read than it should be. I want it to be a single read-only value whose origin is clear, with no change in behaviour.

At the moment `failedIds` begins as an empty list. When `pendingToConfirm` has entries, the function reassigns it from inside `coroutineScope`: it zips the IDs with the results of `acknowledgeScheduledBatch`, keeps the pairs whose `success` is false, and maps them back to IDs. Nothing is wrong with the result. The issue is that a var is written from inside a lambda, so a reader has to check that the write really completes before the later `failedIds.isNotEmpty()` check runs.

`coroutineScope` returns the value of its block. That lets me bind `failedIds` as a val using an if expression: an empty list when `pendingToConfirm` is empty, otherwise the value returned by the scope. The comment saying that printing waits for the confirmations moves up above the binding. The empty case still skips the server call completely, and the code that handles failures below stays the same. A test should cover both cases: an empty input leads to no acknowledgement call, and a mixed batch reports exactly the unconfirmed IDs.